Tapping a push notification launches through an intent that names only an action, so another installed app could answer it, and the notification's pending intent can be altered by other apps. The tap should always open this app. Separately, the push token is recorded as sent even when sending is still waiting on the advertising id.

Today, when `FCMMessageTool` finds no specific target, it falls back to `new Intent("android.intent.action.STATUS_SAVER")` with no package. `NotificationUtil.createPendingIntent` wraps it using only `FLAG_UPDATE_CURRENT`, so the result is mutable. I'll call `setPackage` with the app's own package name. This keeps resolution by action, so the existing check that the tap resolves to `MainActivity` still holds. I'll also add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The extras are added before wrapping, so making the pending intent immutable costs nothing. Whether `minSdk` and other callers of `createPendingIntent` are fine with the flag still needs a look.

The token problem is that `PreferenceUtil.putStringValue(... "push_token" ...)` runs unconditionally at the end. A token whose send is deferred until the advertising id arrives is therefore stored as if it had gone out, and it is probably never retried. I'll move the store into the branch that actually sends. In `PushMessageTest`, I'll assert that the tap intent's package equals the app's package and that the pending intent's flags include `FLAG_IMMUTABLE`.